The app's status-bar helpers are scattered. Some screens call one project utility class and others reach into the NIM UI kit's screen helper for the same status-bar height, so the behaviour is inconsistent and the app depends on library internals. I want one app-owned status-bar utility that covers coloring, transparency and height, with every screen using it. ReplyTeamListFragment should size its status-bar spacer the same way as the rest of the app.

ReplyTeamListFragment sets the height of its `statebg` spacer view from `StatusBarUtils.getStatusBarHeight`. It does this in both branches. At API 23 and above it passes `getContext()` and uses LinearLayout params. Below 23 it passes `getActivity()` and uses RelativeLayout params. Elsewhere the project is converging on a single `StatusBarUtil` class in the utils package. That class already offers `setStatusBarColor`, `setStatusBarTransparent` and `getStatusBarHeight`, and the height call delegates to `DeviceInfoUtil`. ExpandTabViewT is switching from the NIM `ScreenUtil` to `DeviceInfoUtil` for the same value, and MeFragment is moving to `StatusBarUtil` too. This fragment is one of the remaining callers of the old plural class.

The fix here is a rename of the import and of both height calls to `StatusBarUtil`. Nothing else changes: the API-23 branching, the layout-param types and the context each branch passes all stay as they are. I keep the per-branch structure instead of merging the two paths. The branches differ in layout-param type, which probably matches different parent layouts, so merging them isn't a pure cleanup. I still need to check that `StatusBarUtils` has no other users left before it can go, and that `DeviceInfoUtil` returns the same value the old helper did. A quick test should confirm the spacer height equals the system status-bar height on both sides of API 23.